The access blocks admin screen sets up its binding and view model lazily with hand-written lambdas. A comment says these are written out until ActivityLazyProvider compiles. That class is now available, so the screen should use it like the other admin activities. That removes the duplicated setup logic and the Koin and reflection imports this file only needed for the workaround.

Right now AdminAccessBlocksActivity creates its binding lazy by calling AdminAccessBlocksBinding.inflate(getLayoutInflater()). Its viewModel lazy calls GetViewModelKt.resolveViewModel directly, passing the Kotlin class of AccessBlocksViewModel, the activity's ViewModelStore, the default creation extras and the Koin scope from AndroidKoinScopeExtKt. The comment explains that these lambdas copy ActivityLazyProvider's kinds 0 and 1 and were only meant to last until that class compiled. Now that it does, I'll use the provider: new ActivityLazyProvider(this, (byte) 0) for the binding and (byte) 1 for the view model, both still under LazyFactory.lazy with LazyMode.NONE. I'm keeping the provider rather than the inline lambdas so the resolution logic lives in one place and stays in step with the rest of the admin screens.

The kinds are only numbers, so I have to trust the comment's mapping: 0 inflates the binding and 1 resolves the view model. I should still check that ActivityLazyProvider's kind 1 resolves AccessBlocksViewModel for this activity and not some other view model class. Once the lambdas are gone, the imports of Reflection, AndroidKoinScopeExtKt and GetViewModelKt are unused and should go, and ActivityLazyProvider needs importing. A quick test should confirm that opening the activity inflates the layout and that viewModel gives back an AccessBlocksViewModel tied to the activity's store.